The dashboard test class still carries "j10" throughout its fixtures. It appears in the test account emails, the settled earlier game's id, the uploaded profile photo's file name, and the remote-config popup bodies. That label means nothing to someone reading the tests today and ties them to an old work-tracking scheme. Sibling test classes are also dropping their issue-number references. The fixtures should be named after what they exercise, the dashboard, so the tests read on their own. Test behaviour and assertions should stay exactly as they are.

Right now DashboardJobsTest builds its fixtures with a "j10" prefix. The accounts are j10-winner, j10-dashboard, j10-bet, j10-watch, j10-ineligible, j10-ad, j10-invite, j10-motion, j10-samsung, j10-fitbit, j10-verify, j10-push and j10-push-off, all at vingo.test. The earlier settled game added to state.games has the id "J10", and the profile photo URL points at uploads/j10.jpg. The ineligible-bet test pushes "j10 popup $n" into the dashboard_popup_body_ remote-config keys and then waits for the vingo_alert dialog message to equal the same string. None of these values carries meaning. They are only labels, and the label is a leftover that tells a reader nothing.

The need is readability and consistency. The sign-up, sign-in and live-draw test classes are shedding their "Issue 9" and "Issue 11" prefixes in their doc comments at the same time, so this class should stop referring to a tracking label as well. I'm using "dashboard" as the replacement because the class tests the dashboard, and each email keeps its existing suffix: winner, bet, watch, ineligible, ad, invite, motion, samsung, fitbit, verify, push and push-off. The account that used to be j10-dashboard becomes dashboard-main, since "dashboard-dashboard" would read badly. The game id becomes "G-dashboard" and the photo becomes uploads/dashboard.jpg.

I considered dropping the prefix altogether and using bare names like "winner@vingo.test". The risk is that TestApp.server.state may be shared across test classes, and a generic address could then collide with an account another class creates. I haven't confirmed how the backend state is reset between tests, so keeping a class-specific prefix is the cautious choice. That concern also means every email within this class must stay distinct, which the renamed suffixes preserve.

The edge cases are the pairs of values that must match each other. The popup string appears twice, once in config.setServerValue and once in the shown() predicate, and both must change together to "dashboard popup $it" and "dashboard popup $n". Otherwise waitFor will spin until it times out. The game id "J10" is only passed into the BackendState.Game constructor in the lines I'm touching. If anything elsewhere, such as a backend stub or an assertion on the winners banner, looks up the game by that id, it would also need updating, so I'll search the project for "J10". The same goes for uploads/j10.jpg: if the test server serves a real fixture file by that name, the renamed URL could break image loading. The test presumably doesn't assert on the image contents, but I'll check whether any resource named j10 exists.

Nothing else in the file should move. The star counts (345, 300 rising to 320, 90), the bet amount 6000, the Samsung and Fitbit subscription codes 5002 and 5001, fitbitSteps 4200, and the recorded step count 2500 all stay as they are. The structure of each test and every waitFor condition stays the same apart from the strings.

For verification, the whole DashboardJobsTest class should pass unchanged in behaviour. The key points are that ineligibleBetsShowTheirMessages still sees each popup body, that the winners banner test still finds its settled game and winner, and that the push-token test still creates two separate accounts. A project-wide search for leftover "j10" text will confirm nothing still depends on the old names.